The string helper class still calls the old Kotlin case-conversion functions, `toUpperCase` and `toLowerCase`, each with `Locale.getDefault()`. Newer Kotlin versions deprecate these functions, so every build prints warnings for this file. If warnings are made errors, or the functions are removed later, the build will fail. I want the class moved to the current standard-library case functions. Every helper must behave exactly as it does now: same default locale, same first-character handling, same snake-case underscore rule, same null and empty handling. Callers must see no difference.

The class turns case in several places, and each one uses `toUpperCase(Locale.getDefault())` or `toLowerCase(Locale.getDefault())` on a String. `ucFirst` upper-cases the whole string with the default locale, keeps only `substring(0, 1)`, and joins it to the unchanged rest. The lower-casing counterpart does the same with lower case. Two null-guarded helpers convert the whole value. Two more skip empty strings through `StringUtilEmptySupport.empty` and then convert the whole string. The snake-case routine compares each one-character substring with its upper-cased form, `mc` and `mpc`, to decide where to put an underscore, and then lower-cases it.

The problem is only that these functions are deprecated in Kotlin. The fix is to use `uppercase(Locale)` and `lowercase(Locale)` with the same `Locale.getDefault()` argument. I keep the explicit locale on purpose. The no-argument `uppercase()` and `lowercase()` use the invariant locale, and that would quietly change results, for example the dotted and dotless I under a Turkish default locale. Another option the code suggests is to work per character and call `Char.uppercaseChar`, since `c` and `pc` are single characters. I'm avoiding that because they are Strings, and String case mapping can lengthen the text. An example is "ß", which becomes "SS". That is why `ucFirst` takes `substring(0, 1)` after upper-casing. The new calls map the same way, so that truncation and the `c == mc` comparison in the snake-case loop give the same results as before.

Edge cases stay as they are. An empty string still reaches `substring(0, 1)` in `ucFirst` and its lower-case counterpart and throws, as the comments say. Null checks and empty checks come before the conversion and are not touched. In the snake-case loop, a character that equals its own upper case, such as a digit, still counts as upper case. An underscore still goes in only when the previous character is not its own upper case. The odd trailing whitespace after the `mpc` line, and the mix of code with and without semicolons, are left alone so the edit stays a pure rename.

Nothing else needs to change for this work. Other files may still use the deprecated calls, and those probably need a look in a separate pass. The project's Kotlin standard library must be 1.5 or later for `uppercase` and `lowercase` to exist. I still need to confirm that in the build setup.

Tests should fix the current behaviour before and after the change. `ucFirst("abc")` gives "Abc", and a single character gives its upper-cased first character. The lower-case version behaves the same way. The null-returning helpers return null for null input. The empty-guarded helpers return the empty string unchanged. The snake-case routine turns "fooBar" into "foo_bar" and "HTTPServer" into "httpserver", as its comment states. A test that sets the default locale to Turkish would confirm that the locale is still respected.